Logging out calls into the Branch SDK through single-letter members (c_2.d, b.q, a(), k(), f, e.c()) whose meaning is unclear, so nobody can tell what sign-out resets, and it breaks whenever the SDK changes. The stream await also uses the RxJava 2 bridge. I want log-out to do exactly what it does today, written against Branch's named API and the RxJava 3 await. That means resetting the identity, zeroing every stored counter, emptying the key list, and clearing the link cache and request queue.

Today signOutThirdPartyServices gets the Branch object through c_2.d(context) and works on its preference helper. It sets "bnc_identity" to "bnc_no_value". For every key in the bucket list it writes 0 to "bnc_total_base_" + date and "bnc_balance_base_" + date through the editor, applying each write. After that it empties the bucket list. Then it clears two fields, f and e, and awaits fitnessStreamFactory.createStreams(). The behaviour is fine. The problem is the names.

I map each call onto Branch's real API. Branch.getInstance(context) gets the instance, prefHelper_ is the helper, setString writes the identity, getBuckets and setBuckets handle the bucket list, prefsEditor_ writes the counters, and linkCache_ and requestQueue_ are the caches to clear. I keep the order: counters are zeroed before setBuckets(ArrayList()) empties the list, because the comment there promises that order. I considered wrapping this in a helper on our side. A direct translation is easier to check against the current code.

The import moves to kotlinx.coroutines.rx3.await, probably because createStreams now returns an RxJava 3 type. I still need to check the factory and confirm that the rx3 artifact is on the classpath. dispatchers becomes a non-private val, the same as serviceProvider in AccountSync. I should look at who reads it. A test should run the logout and then check several things: the identity is "bnc_no_value", both counters are 0 for each previously listed bucket, the bucket list is empty, the link cache and request queue are empty, and the streams were created.